The singleton that holds the picker's settings, folders and current selection is named ImageLoader2. The name says nothing about what it does, and it is easy to mix up with the actual image-loading classes. It should carry a name that matches its role as the image picker, and every caller should use that name.

In ImagePagerAdapter, the constructor gets the shared selection state from ImageLoader2.getInstance() and keeps it in a field called pickerManager. Other places do the same: the grid adapter, the folder list adapter, the crop launcher, the preview activity, ImageGridActivity (which implements its nested ImagePickerListener and calls the static notifyMediaScan) and the picker test. The class comment already calls it the shared picker state, so the name "ImageLoader2" is the only thing that misleads. I am renaming the class itself to ImagePicker, and its file moves with it. I am not wrapping or aliasing the old name, because a second name would keep the confusion going.

Nothing changes in behaviour. The lazily created singleton and its instance field keep working exactly as before; only the type changes. Local field names such as pickerManager and imageLoader stay as they are to keep the edit small. Any reference I miss, such as a nested type, a static call or a test, fails at compile time, so a clean build plus the existing picker test covering the camera path is enough of a check.